A publication expiry set from a page through resources.setExpiry schedules an alarm. When that alarm goes off, the notification receiver cannot handle it, because it expects only regular notifications. The demo app should let a page set a publication's expiry, and the receiver should accept the alarm when it fires. The demo's notification test should cover this path next to the existing notification alarm.

Today the receiver's sendNotification treats every Parcelable under NOTIFYOBJ as a ZizeraNotification or RPCNotification and casts it. The expiry alarm that setExpiry schedules probably carries a PublicationNotification, so the cast fails when the alarm fires. I'll first check whether the Parcelable is a PublicationNotification. If it is, I map its getNotificationType() name onto MessageType and go straight to the switch. If it isn't, I keep the existing duplicate-id check and the getMessageType() lookup. Adding a separate receiver or a separate intent action would mean touching the scheduling side. Sharing the switch keeps one path. The type mapping relies on the enum names matching, and valueOf throws if they ever diverge, which I need to keep in mind. A null message type in the RPCNotification branch still throws in the switch, as the doc notes.

For the tests, Program.alarmShows already locates the scheduled alarm by request code, checks its trigger time and sends it. I'll split that into alarmGoesOff, which only fires the alarm, and keep alarmShows as alarmGoesOff followed by the status-bar text check, since an expiry needn't show text. NotificationReceiverTest should get the RPCJSInterface from DemoApp's web view, call setExpiry on /publications/spring, wait until RPCAlarmManager reports the alarm set under that path, and then fire it without the receiver throwing. PublicationsTest can replace its bare next-scheduled-alarm check with alarmGoesOff.